When I scroll search results and the next page comes back containing a story that was already on the previous page, that story shows up twice in the results grid. Because the grid keys its cards by the story's source, a repeated entry can also make the grid misbehave. Each story should appear once, whether it repeats across pages while paging or within a single fresh search response. Search calls that are cancelled, for example because a newer query replaces them, should stop quietly and not surface an error message.

Right now the paging path in SearchViewModel appends the new page onto the existing list with `it + page.feedCardItems()`. The fresh search path in searchContent replaces the list with `page.feedCardItems()`. Neither one checks for repeats. The server can resend a story at a page boundary, so the same source ends up in `_feedItems` twice, and the grid, which keys cards by source, gets a duplicate key. The fix is to run the combined list through `distinctBy { it.source }` in both places. I key on `source` and not on itemId because that is the grid's key. `distinctBy` keeps the first occurrence, so the earlier position is kept and the order stays stable.

While I'm in these `runCatching` blocks I also see that they catch `CancellationException`. When a coroutine is cancelled mid-fetch, `onFailure` runs, and depending on the path it either calls showMessage (paging, if isLoading) or writes contentErrorMessage or userErrorMessage into the UI state. That is a spurious error. It also stops cancellation from propagating. So in each `onFailure` in the paging, content and user search blocks I rethrow a `CancellationException` before handling anything else. I'm keeping `runCatching` rather than rewriting these blocks as try/catch, to keep the change small.

The test serves two pages: first s1 and s2 with hasMore true, then s2 and s3 with hasMore false. It triggers a load-more with setLoading(true), waits until contentHasLoaded turns false, and asserts that the item ids are exactly s1, s2, s3 in that order.